In the Galaxy-style device list, the icon backgrounds come out in the wrong colors. One device's status color shows up on other rows, or on other screens that use the same rounded-rect or circle drawable. Each icon's background should show only its own device's status color.

In the adapter's bind logic, each `iconDisplayMode` branch loads a drawable with `ContextCompat.getDrawable` and assigns it as `binding.icon.background`. It then calls `setTint(statusColor)` on that background. Drawables loaded from the same resource share their constant state, so tinting one copy probably changes every other copy of `rounded_rect_5_stroke`, `rounded_rect_5_solid` or `circle_stroke`. The last row bound then decides the tint for all of them. That explains why colors leak between rows.

The fix I'll make is to call `mutate()` on the loaded drawable before I assign it. That gives each view its own state to tint. The call has to be null-safe because `getDrawable` returns a nullable, so I use `?.mutate()`. I'm choosing this over setting `backgroundTintList` on the view because it keeps the current tint flow as it is and only touches the three loads. A check should bind two rows with different status colors and confirm that each background keeps its own tint.